The personalization edit screen's test class contains a check that goes beyond personalization. It opens the screen for a product on sale in three instalments and asserts that the shared price block's list price, sale price and instalments text are laid out without overlapping. That check needs Robolectric's native graphics mode and belongs to the price UI component, not to the personalization flow. I want this test class to cover only the personalization editing behaviour, so it stays focused and does not break on rendering details of another component.

Today the test class ends with `theProductsPricesAndInstallmentsAreReadableApart`. It is annotated with `GraphicsMode.Mode.NATIVE` because, as its doc comment says, the legacy graphics mode measures these texts as 0 px high. It opens the screen through `openFromProductPage` with a `PriceDomain` carrying an `InstallmentDomain(6663, 3, 19990)`. It then looks up `simple_price_original`, `simple_price_discount` and `simple_price_installments` from the ui-components resources, calls `assertSeenApart` on them, and compares their texts against `toPriceFormat` output. None of that concerns choosing or returning a personalization. The earlier test does that: it reads the `PERSONALIZATION` extra from the result and checks the screen is finishing. The price test only happens to use this screen as a host.

I am deleting the test outright rather than marking it ignored, which would leave dead code, or keeping it under a different mode. Without native graphics the test cannot measure the views meaningfully, and a forced native mode in this class couples it to rendering details of a shared component. If that layout guarantee is still wanted, it probably belongs with the price component's own tests. Whether such coverage already exists is something I still need to check.

Removing the test leaves several imports unused: `TextView`, `toPriceFormat`, `InstallmentDomain`, `GraphicsMode` and `assertSeenApart`. I will drop them. The `UiR` alias, `PriceDomain` and `openFromProductPage` are probably still used by the remaining code, so I will keep them and confirm the file compiles. The closing brace of the preceding test has to stay intact so the class still parses. `assertSeenApart` lives alongside `AppStartTest` in the splash test package and may now have fewer callers, so it is worth checking whether anything else still uses it. The remaining tests should still pass unchanged, pinning the personalization result contract: the chosen sku, value and seller, and that the activity finishes.